The server addresses the app talks to are hard-coded string literals. Nearly every activity and background thread assigns them to the static CallWebApi.url and CallWebApi.urlForFile right before making a request. Because these fields are static, each assignment replaces the address for every later caller, including the one GetApiURLFromServer set. To point a build at a different server, we now have to edit dozens of literals across the project. We want one place that decides which server is actually used. With nothing configured, each call site should keep reaching exactly the address it uses today.

Right now the pattern is the same everywhere. A method reads DeviceID and AccessToken from preferences and assigns CallWebApi.url and CallWebApi.urlForFile to fixed literals, one with an "/api/" suffix and one without. Then it calls ApiClass.getClient(), or getClient(60), and enqueues a Retrofit call, while the background threads call CallWebApi.callWebApiWihQueryStringPRD instead. The comments already note the consequence: the fields are static, so whatever was assigned last wins for the whole process. In this activity alone the assignment appears in the startup path, in the logout branch guarded by a null-or-empty check, before GetPanchayatandProfile, in two methods that read getSA05Details, and before doGetDataEyeBlinkHandDetectionMaster.

The real need is not these assignments but the fact that the target host is baked into each one. I can't simply delete them. Several call sites depend on resetting the static right before getClient(). One comment says outright that the assignment must come before getClient() is called. Removing them would let a stale value from another screen leak in. A single shared constant doesn't fit either. The literals are not all the same host: the OTP screens, the complaint view, the file-upload path in DetectorActivity and LoginActivity's update check each use a different one. Collapsing them would silently retarget those requests.

So I keep every assignment and its position. I wrap each literal in a small static helper, CallWebApi.server(...), which takes the address the call site intends and returns the address to use. By default it hands the input back unchanged, so behaviour is identical until someone configures an override. Because the call sites still state their intended host, the mapping can be per-host or a blanket redirect. That choice lives in one place.

Edge cases matter mostly around the return value. The logout branch tests CallWebApi.url for null or empty and only then assigns. If the helper ever returned null or an empty string, that guard would misbehave, and getClient() would probably fail building a base URL. So server must always return a usable, non-empty value. Retrofit base URLs need a trailing slash, so any rewrite must keep it. The url/urlForFile pair must also stay consistent: the api address should remain the file root plus "api/" after mapping. Otherwise uploads and API calls end up on different machines. Some sites assign urlForFile first and others url first. That order doesn't matter as long as both go through the same mapping.

Beyond this file, every other place that assigns these statics needs the same wrapping, and I'll search the project for remaining literal assignments so none bypasses the helper. I also need to check whether ApiClass.getClient() caches its Retrofit instance. If it does, a changed URL may not take effect, and that is a separate problem to look at. GetApiURLFromServer's interaction still needs a look too, since these assignments continue to overwrite whatever it fetched.

A test should pin down a few things. With no override, server returns its argument byte for byte, for both the api and file forms. With an override, both forms of a host map to the overridden root, keep the trailing slash and keep the "api/" relationship between them. The result is never null or empty, so the guard in the logout path keeps working.